The pay entry point passes its four order arguments under misleading names: orderCode, orderName, orderAmount and encrypt. They actually carry the game's order id, the role name, the product name and the product description. This makes integrators likely to pass the wrong values, for example an amount where a product name is expected. The parameters and their doc comment should describe what each value really is, without changing behaviour.

Today reqPayOrder takes orderCode, orderName, orderAmount and encrypt. It then sends them as cp_order_id, role_name, product_name and product_des. orderAmount is also handed to PayWayPopwin as the product name. The actual price comes from the server's "amount" field, and the product id from "product_id". So the names lie: orderAmount is never an amount, and encrypt is a plain description. The Javadoc has to spell out this mapping in parentheses, which is a sign that the names themselves are wrong. I'll rename them to cpOrderId, roleName, productName and productDes so they match the request keys. I'll keep the final modifiers where the anonymous callback captures the values, and trim the comment to the one remaining non-obvious point, that cpOrderId is the game's order number.

Renaming only inside MasterAPI would leave the confusion at the public surface. So I'll give the parameters of IChannelAPI.pay the same names, and also SPChannelAPI.pay, which forwards straight to reqPayOrder. Other implementations of IChannelAPI, and any callers that document these arguments, probably need a look too. Since the order and types stay the same, nothing should break at compile time or at runtime. A test only needs to confirm that the four values still reach the request under the same keys, and that productName still reaches PayWayPopwin.